In the battle screen, the opposing monster's moves are stored in a field called `playerSkills`. The routine that draws the opponent is called `drawPlayer`, and the flag for "the opponent is acting" is called `byWildSide`. Yet the player's own side is the pet, with `petUnit` and `petSkills`. These names say the reverse of what the code does, so every change to enemy turns, damage or battle messages starts with a misreading. The names should describe the enemy side plainly, and battle behaviour must stay exactly the same.

The battle screen has two combatants. The player's side is `petUnit` with `petSkills`. The other side is an `EnemyData` held in `playerUnit`, and its moves live in a `Monster[]` called `playerSkills`. In the tutorial that array gets four fixed monsters (ids 22, 59, 64, 72). Otherwise it is filled from `UnitTable.availableValues` using the enemy's sprite id and `stats[10]`. The same fill happens again when a new enemy is brought in near the end of the file. `drawPlayer` advances and draws `playerUnit`'s animation, so it renders the enemy. `computeDamage` and `buildMessage` take a boolean named `byWildSide`. When it is true, the enemy's move is used against the pet, and the message puts the enemy's name first.

The trouble is that "player" means the enemy here, while the player's actual monster is called "pet". A reader would reasonably take `playerSkills` to be the moves the user picks from the menu. Almost every place that picks the enemy's move repeats the same block: `cursorIndex` becomes `turnCounter++ % playerSkills.length` in the tutorial and `GameUtil.randomInt(playerSkills.length)` otherwise. That block reads as if it chooses the player's move. I want the names to say "enemy" wherever the code means the enemy.

I'll rename the field to `enemySkills`, the drawing method to `drawEnemy`, and the `byWildSide` parameter in both `computeDamage` and `buildMessage` to `byEnemy`. These are all private members or parameters, so the rename stays inside the class. I'm deliberately not renaming `playerUnit` in this pass. It is touched far more widely, including name, coordinates, stats, `paused` and `attack`. Renaming it too would turn a readable, mechanical change into a large one. It is probably worth its own follow-up. I'm also keeping the `isPlayer` parameter of the attack-drawing routine as it is. In that routine the true branch does use the enemy's skills, which is confusing too, but narrowing the scope keeps this change easy to review.

The rename has to reach every reference. That covers the tutorial and normal fill paths, the reinforcement path, each move-selection block, `computeDamage`'s power and type lookups and its `UnitTable.calcDamage` call, the message text, the attack animation branch, and the release loop that calls `release()` on each non-null entry and then clears the array. The pet-side branch of the attack animation has a check on `playerSkills[cursorIndex].frame` inside the `pendingMsg == 0x05` case. It reads the enemy array while animating a pet skill. That deserves a separate look, but I'll rename it faithfully and not change its meaning here. Mixing a behaviour change into a rename would hide it.

Edge cases are all about keeping behaviour the same. `skillIds` can contain -1, which leaves null slots in the array. Those null checks stay, and so does the length used for `randomInt`. The tutorial's modulo over the array length must still cycle the four fixed moves in order. The one-argument-order contract of `computeDamage(cursorIndex, true)` is unchanged, so no caller's meaning shifts.

For testing, there is nothing new to assert beyond "unchanged". The class should compile with no leftover references to the old names. A tutorial battle should show the enemy using its four moves in turn. A normal battle should still pick random enemy moves and print messages like "<enemy> 使用 <skill> … 对 <pet> 造成 N 伤害". Swapping in a new enemy should load its skills, and leaving the battle should still release them without errors.